Reloading a config file from disk currently ends up writing the file back out over and over while it is being read. Loading should only read, so a reload should leave the file untouched. Normal set calls from plugin code should keep saving straight away.

YamlConfig overrides set so that every call goes to super.set and then save(), which rewrites the whole file. The trouble is that reload() calls load(bruteFile), and YamlConfiguration's loading probably fills the configuration through set for each top-level key. So one reload likely does a full save per key, writing a half-loaded state back over the file it is still reading. That is wasted work at best and risks corrupting the file at worst. The fix I want is a loading field: reload() sets it to true before load, and set skips save() while it is true. Overriding load itself is another option, but a flag around the one place that loads is simpler and keeps the rule readable in set's doc comment.

The flag has to be cleared in a finally block. If load throws an IOException or InvalidConfigurationException, which are caught and logged, later sets must still save. The field starts false, so sets made before any reload behave as they do now. If the constructor calls reload, it benefits as well, but I still need to check that. A test should confirm three things. A reload leaves the file unwritten. A set after a reload still saves. A set after a failed reload also saves.